The analytics code in the base application, and the tests that check it, use analytics types and methods with single-letter names such as g, c, d and a. Nobody can tell what these calls do without digging. Both the application and its tests should use the analytics library's readable public API. Behaviour must stay the same: tracker caching by trimmed ID, and the hits that get sent.

Right now BaseApplication caches trackers of type g. It builds them through c.a(context).a(key) and switches three features on through calls whose purpose is unclear. It sends hits built with d.a(). I am moving BaseApplication to GoogleAnalytics.getInstance(this).newTracker(key), the explicit enable calls, setScreenName and HitBuilders.ScreenViewBuilder. Once getTracker returns Tracker, BaseApplicationTest no longer compiles, because it declares its locals as g. The change in the test is only the import and the two local declarations. I considered a thin wrapper interface, but that adds another layer when the library's own types already say what they are.

The test reads tracker.trackingId and tracker.hits directly. The Tracker type the tests build against probably needs to expose those fields, and that still needs a look. The assertions should still pin down three things. The default config gives "UA-LOCAL-1" with five recorded hits. " UA-9 " and "UA-9" share one instance, while "UA-10" gets a different one.